When the stream-cat settings screen is opened from the device list, it opens its own stream connection to the device. Leaving the screen does not always close that connection, so it stays open after the user is gone. A connection the screen opened itself should always be closed when the screen is torn down. Sessions handed in already connected should still stay open.

In the device-list entry path, the screen looks up the device with PlayUtil.getDeviceByNum, takes the first channel's index as connectIndex and calls PlayUtil.streamCatConnect itself. When freeMe runs, it releases StreamBean and calls streamCatDisconnect only if outside is true or connected is still false. If outside is false and connected has become true by teardown, which is probably the case once the connect succeeds, the screen skips the disconnect. The session it opened then leaks. The condition has no way to tell a session the screen opened apart from one handed over already connected.

I'll add a boolean, selfConnected, that is set right after the streamCatConnect call in that branch, and include it in the freeMe condition. Checking connected or outside alone can't make this distinction. The branch where the session is already connected keeps its current behaviour. A test should pin down that entering from the device list always disconnects on freeMe, and that a session handed over already connected, with outside false, is left open.